The email confirmation screen gets its dependency-injection component from the activity-level component inherited from the base activity. It should be created from the application-wide component instead, so the screen no longer relies on the per-activity graph.

Right now `EmailConfirmationActivity` lazily builds `emailConfirmationActivityComponent` by calling `activityComponent.emailConfirmationActivityComponent()`, which ties it to the `activityComponent` that `ZenritoActivity` provides. The goal is to hang this subcomponent off the app-level graph instead. The lookup the code already offers is `App.get(this).components.app()`, so I'll call `emailConfirmationActivityComponent()` on that and import `App`. The `by lazy` wrapper stays, so the component is still created on first access. Reaching for a fresh activity-scoped component is not the aim.

Other files have to change with this. The app component probably needs an `emailConfirmationActivityComponent()` factory method, and the matching one on the activity component may need to go. Anything injected through this subcomponent that needs activity-scoped bindings has to be checked, since those bindings are no longer reachable from the app graph. A test should confirm the activity starts and its injected fields resolve.